In the works tab of home search, a later page that fails to load must not wipe the rows already shown. The user needs a failure row they can tap to retry that page. Switching to another tab and back should keep every page that loaded. Today nothing checks this, and a regression would lose results or leave the list stuck.

I want a test that pins down how home search pages through works. The test opens HomeSearchCategoryActivity with the text "a" and moves the ViewPager to index 2. It then takes the RecyclerView rv_home_search from the fragment behind that tab. The first page should give 10 rows. To force page 2 to fail, I reuse the interceptor helper failNextPage from CommunityTest. It throws an IOException once, for a request whose path ends in "3.0/search" and whose "p" parameter equals 2. Because it runs once, the retry gets through.

The test should check four things. After the failure, the row at position 10 shows "加载失败". The count stays at 10, so no rows are dropped. Tapping that row fetches the page again, and the count reaches 13. Then it moves to tab 3 and back to tab 2 and calls answered() so pending work settles. The count must still be 13, because the fragment must not reload or reset when it is reattached. The counts are probably specific to the test backend's data for "a". Whether the fragment and adapter already handle the failure row and keep their state across tabs still needs a look.